Monthly statistics leave months out when the queried range runs across a year boundary, for example from November to February. The hourly statistics also put each count one bucket too low. Both charts should show every bucket in the range, filled and labelled correctly.

The month-filling loop runs x from b, the start month, to e, the end month taken from Calendar.MONTH + 1. Whenever e is smaller than b the loop body never runs, so no zero entries are added for the months in the range. The fix is to let the upper bound become e + 12 when e < b, and to map each x back to a 1–12 key with (x - 1) % 12 + 1. This keeps the existing single loop and containsKey check. Splitting into two loops would do the same job with more code. A range longer than a year still isn't handled, and a range inside one calendar year behaves as before.

For hours, the aggregation's _id.hour is probably 0–23. The filling loop later runs from 1 to 24, so the key should be k + 1 to line up with it. Tests should cover a Nov→Feb range producing keys 11, 12, 1, 2, and hour 0 landing in key "1".